Paging on this list screen is broken. The first page shows the newest 15 rows with notlar above 5, but "more" then shows a larger window that overlaps rows already seen, and each further press grows it. "Less" does not return to the first page. It lands on a shifted window. The footer holding the buttons also behaves like a tappable list row. Paging should move one page of 15 rows at a time in both directions, with no overlap. The footer should not act as a list item. Sibling screens need the same fix so they behave alike.

Right now `loadData` builds `LIMIT offset,limit`, and SQLite reads the second number as a row count. `more` sets `offset=limit` and adds 10 to `limit`. From 0,15 the query becomes 15,25, which is rows 16 to 40, and the next press gives 25,35, rows 26 to 60. The pages overlap and keep getting bigger. `less` subtracts 10 from both values, so 15,25 becomes 5,15. That starts at row 6 instead of going back to the top. The cause is that the code and its comments treat `limit` partly as an end index and partly as a count.

I'm treating `limit` as the end index of the page and passing `limit-offset` as the count. I could instead keep `limit` fixed at 15 and only move `offset`. But the other list screens use the same offset/end-index pair, and I'm applying the same convention there, so this keeps them consistent. `more` keeps `offset=limit` and adds 15 to `limit`, giving 15,15 and then 30,15. `less` subtracts 15 from both. Its guard stays `offset>9`. Since offset only takes the values 0, 15, 30 and so on, the guard allows going back from 15 to 0 and then stops at 0, so offset never goes negative. When the last page is short, the query simply returns fewer rows, and "more" can still step to an empty page. I'm leaving that behaviour as it is.

I'm also passing `null, false` to `addFooterView` so the footer is not selectable. That probably keeps any item-click handling from firing on the button row; the click wiring still needs a look to confirm. The comments above `more` and `less` need rewriting to match. A test should check that each successive page holds disjoint rows of at most 15 and that pressing "less" from the second page brings back the first page exactly.